The error handler in ApiResponseCollector2 (and its counterparts in the other response collectors) still uses the older OkHttp accessor style on the raw response: code(), request() and url(). After the move to the newer OkHttp where these are Kotlin properties, that style no longer compiles cleanly. The HTTP-error path needs to build against the current library while keeping the same behaviour for status codes, 455 handling and URL logging.

In handleError, when the exception is an HttpException, I read the status code from exception.response()!!.raw().code() and convert it to Long to compare against 455L. In both the parsed-body branch and the fallback-meta branch I log the request URL through raw()?.request()?.url(). With the OkHttp upgrade, Response.code, Response.request and Request.url are properties. The old method calls are probably deprecated or no longer resolve from Kotlin, so the fix is to switch to property access: raw().code and raw()?.request?.url.

I am not changing the flow. The !! on response() stays. The safe-call chain in the log lines stays. The 455 branch and the message fallbacks are untouched. The same pattern appears in RequestPipelineLambda, NetworkRequestLambda, ResponseLoader, ResponseFlowCollector and the top-level handleException, so I am updating those together to keep the build consistent. That last one also moves its JSON parsing to GsonHelper. A test should check three things: a 455 HttpException still yields an empty message, a non-455 code still falls back to the loc_text_1898 string, and the code value passed through matches the raw HTTP status.